Mail sent through Mail/MailBean carries its body without a declared charset. Italian text with accented letters (è, à, ì) can therefore reach recipients garbled, in plain-text and HTML messages alike. Messages should declare UTF-8 so that accented bodies arrive intact in both formats. The mail tests should use accented content so that this behaviour stays protected.

MailBean sets its body types as bare "text/plain" and "text/html", with no charset parameter. JavaMail then picks an encoding itself, which probably depends on the platform default. The existing tests send only ASCII ("Riunione alle 10", "<b>ciao</b>"), so they cannot catch a mangled è or à. The fix belongs in MailBean: I change MIMETEXT and MIMEHTML to "text/plain; charset=UTF-8" and "text/html; charset=UTF-8". That is better than encoding the bytes by hand in Mail, because the header then matches the bytes and every receiving client decodes them correctly. I should check how Mail uses these constants. If they go straight into setContent or setText as the type, the parameter is what I want. If they are compared somewhere as exact strings, the comparison needs a look.

In the test I replace the plain-text body with "l'ordine 4711 è confermato e sarà spedito lunedì" and the HTML body with "<b>città</b>". The assertions stay strict: isMimeType("text/plain") or "text/html" still has to hold, because isMimeType ignores parameters. getContent() must return the exact accented string for every recipient: To, CC and BCC. The follow-up plain send after the HTML one stays as it is, so switching back to plain is still covered. The same accented-text concern is being fixed in Config's XML parsing at the same time, but that is separate work.